The binding for the media folder list fragment layout passes its parent class a view looked up by an id named after the binding class itself, `R.id.DeviceMediaFolderListBinding`. That id does not match any view the layout has. The binding should reflect what the layout actually contains: no views or variables of its own.

Right now `FragmentMediaFolderListFragmentBindingImpl` calls its `DeviceMediaFolderListBinding` super constructor with the component, the root, 0, and `root.findViewById(R.id.DeviceMediaFolderListBinding)`. The id has the binding type's name, not the name of a view in the layout. So the lookup at best returns null and at worst depends on an id resource that shouldn't exist. The layout has no bound views or variables, so the right shape is the three-argument constructor: component, root, 0.

Several sibling bindings share this pattern, such as the activity_media, activity_media_source and fragment_add_id_details bindings, and I'm fixing them the same way. Once I drop the argument, the `R` import is unused and goes too, and the class comment should say the binding has nothing of its own. `DeviceMediaFolderListBinding` needs a look to confirm it has a matching constructor with no view field. Code that reads such a field would break and needs a check. A test should inflate this binding and confirm that construction succeeds and that `setRootTag` still associates the binding with the root.